The result screen no longer matches the app's current shared code. The base activity, the ad-config and prefs holders, and the ad manager have been moved or renamed. Sibling screens such as the start screen now use the standard lifecycle coroutine scope instead of the old custom scope helpers. This activity still overrides the old hooks and calls the old helpers, so it does not build against the current base class.

It should be brought in line with the rest of the app without changing what users see:
- the outcome native ad is rendered and refreshed;
- the VIP entry points are hidden when the features flag is off;
- the pending-result flag clears shortly after each resume;
- the delayed SVIP interstitial-then-scan flow still works.

Today the activity extends `ba.BaseActivity` and overrides `setupViews` and `inflateBinding`. It reads config and prefs from the `ga` holders. Its coroutine work goes through `ActivityScope.scopeOf(this)`, `CoroutineStarter.launch(..., 3)` and `CoroutineDelay.delay`. The start screen has already moved to `base.BaseActivity`, with `initView` and `createBinding`, `settings.AdConfigHolder`, `state.PrefsHolder`, and plain `lifecycleScope.launch` with `delay`. This screen has to follow the same contract or it won't compile. I rename the two overrides and switch the imports. `ga.ViewRunnable` and `da.ResultBinding` stay where they are.

The ad manager's `renderBigNativeAd` now takes named arguments `yogaAdDetail`, `request` and `layout` instead of `nativeStyle`, `provider` and `view`. I update both call sites, in `initView` and the later refresh, and keep the same values: `yogaOutcomeNative`, `smallNativeRequest`, `true` and `resultNative`. The interstitial call is now `checkAdCache` rather than `showLoadedAd`, with the same arguments and completion block. That block starts `YogaScanActivity` and finishes. The prefs flag that gates the VIP icons is now `featuresEnabled`. The intent is unchanged: when it is false, both `ivResultVipTop` and `ivResultVipServer` go `GONE`.

For coroutines I use the AndroidX `lifecycleScope` rather than keeping a local wrapper. The start screen already does this, and it ties cancellation to the activity's lifecycle without a separate scope registry. The resume-time reset of `YogaApp.resultPending` after 500 ms becomes a plain `launch` with `delay(500)`, so it runs regardless of resumed state, as before.

The native-ad observer and the 2-second SVIP wait both only make sense while the screen is visible, so I use `launchWhenResumed` for them. `YogaResultNativeCoroutine` now takes just the activity and an `AdLoadResult`, drops the trailing null, and is a suspend function over `CoroutineScope`. So it can be passed straight to `launchWhenResumed`. The observed value needs a cast to `AdLoadResult` from `d5`, since the cache's element type is probably declared more broadly. The helper reads `activity.bind` from outside the class, so `bind` must stay accessible on the new base class. I also drop `private` from the companion so `DEFAULT_FLAG` can be referenced from elsewhere in the package if needed.

There are edge cases to keep. Null ad emissions are still ignored by the `it?.let`. `isResumed` is still set in `onResume` after the launch and cleared in `onPause`, and the SVIP block still checks it after the delay. The old `launchTask` semantics are not identical to `launchWhenResumed`: a coroutine paused while the screen is backgrounded waits instead of being cancelled. I want to look at whether leaving and returning within the window can make the SVIP block run more than once. The shared `customerModelId` is still cleared in `initView`.

Tests should pin down the following:
- Entering the screen renders the native ad with the outcome config and small-native request into `resultNative`, and clears `customerModelId`.
- A disabled features flag hides both VIP views.
- `resultPending` becomes false about 500 ms after resume.
- With `CONN_TYPE` set to `SVIP_DETAIL`, staying resumed for 2 s sets `customerModelId`, shows the interstitial, opens the scan screen and finishes.
- Pausing before then does none of that.
- A non-null ad emission triggers a redraw only while resumed.